The chat list screen does not build against the pull-to-refresh and swipe-menu list libraries the project uses. It calls them through short, unclear method names such as a, F, L, I, D, s, b and h, which do not match their published APIs. The matching dialog's listener and data setter are also called by old names, and the scroll-idle check uses an unqualified constant. The screen should keep the same behaviour: pull to refresh with no load-more, an 80 header, the list header, menus closing on update, and the matching dialog. It should compile against the real library names so the screen can be built and maintained.

Today the fragment sets up its SmartRefreshLayout with calls like a(false), F(true) and L(80). It registers the refresh listener through I(...). In requestDataFinish it ends the animations with D() and s(). The header goes onto the SwipeRecyclerView through b(headerView), and h() runs in a posted Runnable. None of these names says what it does. I read them from how they are used: enable load-more false, enable refresh true, header height 80, set the refresh listener, finish load-more and finish refresh, add a header view, and close an open swipe menu smoothly. These calls probably do not resolve against the library versions the project builds with, and even if they did, nobody could safely change this code. The sibling ChatListFragment uses the same pattern, and the new feed and nearby fragments already call setEnableRefresh, setEnableLoadMore and setOnLoadMoreListener by name. That tells me the named API is what the project expects.

The fix is to call the library's real methods one for one, keeping the arguments and the order unchanged. I could wrap the refresh layout in a helper, but that adds a layer for no gain. The other fragments call the library directly, so direct calls stay consistent. I keep the finishLoadMore-then-finishRefresh pair inside the existing guard, which checks that smartRefreshLayout is non-null and that refreshing is true. Clearing the refreshing flag afterwards stays exactly as it is, so a load the user did not start by pulling still leaves the layout alone.

The matching dialog needs the same treatment. Its listener callback becomes onMatchSelected(action, position), and its data setter becomes setMatching(onlineMatching). The callback still forwards to presenter.onMatchAction with onlineMatching, and the dialog is still created lazily once and then shown. MatchingDialog itself has to declare these names, so it still needs a look, along with any other callers of the old names. In the scroll listener I write RecyclerView.SCROLL_STATE_IDLE in full. Inside an OnScrollListener subclass the bare constant probably does not resolve, and the qualified form is clear either way.

Beyond this file, the second ChatListFragment needs the same renames, and its router calls change as well: openSayHello and getRouter. The shared refresh plumbing in BaseFragment, which the new feed fragments lean on, should also be checked so that smartRefreshLayout and the load-more listener types line up.

A test should check that after onCreateContent the layout has load-more disabled, refresh enabled and a header height of 80, and that the header view is attached. requestDataFinish should finish refresh only when the load came from a pull, and should clear the flag in both cases. A data change should post a smooth menu close. Choosing an item in the matching dialog should reach presenter.onMatchAction with the same action and position.